The upload service filters pending follow-up rows and strips the counter field using bare numbers such as -3, 66 and 67. Nobody can tell what these mean, and they break silently if the field layout shifts. Name them meaningfully so the upload logic stays correct and readable.

In JServicioSubida the upload fetches pending JTEESEGUIMIENTO rows through a JListDatosFiltroElem built from -3 and 66 with an empty string. The intent is "TIPOMODIF differs from empty". The service then removes field 67, which is CONTADOR, from the destination table's fields before pushing. Nothing in the literals says any of this. If the SEGUIMIENTO field list ever changes, 66 and 67 would quietly point at the wrong columns. The same cleanup is happening in the related form, the controller and the Android extension. They are moving to the lPosi field constants and the named comparison and conjunction constants.

The numbers here are already right, so I will swap them for JListDatosFiltroElem.mclDistinto, JTEESEGUIMIENTO.lPosiTIPOMODIF and JTEESEGUIMIENTO.lPosiCONTADOR. I will not look the fields up by name at runtime, because the neighbouring code uses the static constants. Behaviour must not change. I still need to confirm that mclDistinto equals -3 and that the two lPosi constants equal 66 and 67. A test should check that only rows with a non-empty TIPOMODIF are uploaded and that CONTADOR is left out of the destination fields.